The device-link tests open the main screen through a helper that also clicks the main frame, on the assumption that the side menu starts open and has to be closed before anything else is tapped. That assumption probably no longer holds, so every test pays for an extra click that may itself change the screen state and could mask or cause failures unrelated to the link behaviour being checked. The tests should drive the main screen exactly as it comes up after launch, with no hidden setup step between launching and tapping connect.

Right now five tests in DeviceLinkTest get their MainActivity from a private static main(Phone) helper. It launches MainActivity with an empty Intent via phone.launch and then performs a click on R.id.fr_main. Its comment explains that the side menu is open at start and the click closes it. Every scenario that taps R.id.main_connect, checks the disconnected state, or waits for records to sync therefore runs after this extra click on the frame.

The problem is that the click is a hidden interaction that the tests never assert on. If the main screen no longer opens its side menu on launch, which I think is likely, the click on fr_main no longer closes anything. Whatever that view does on a click still runs before each test, and it may start or swallow something that belongs to the link flow. I still need to check what fr_main currently does when clicked, but whatever it is, it should not be a silent step in every test. The tests should see the screen in its real launch state.

One option is to keep the helper and just drop the click. That would leave a one-line wrapper whose comment describes a menu that does not exist. I'd rather inline phone.launch(MainActivity.class, new Intent()) at each call site and delete the helper with its comment. That way each test states plainly what it starts from. The tests that use bound() keep calling it first and then launch, so the binding and phone number are still set in shared preferences before the activity starts. The test that disables the Bluetooth adapter still checks that the first started activity is ACTION_REQUEST_ENABLE. Without the extra click, that intent is now read straight after launch with nothing in between.

No production code needs to change. The tests should still pin the same outcomes: tapping connect with no binding leads to DialogScanPhone or DialogScanNoBinding, records and samples clear on the device after sync, a dropped link shows disconnected, and a tap reconnects. If any of them fails without the close-menu click, that would show the side menu really does still start open, and I would need to revisit the assumption.